The coroutine launch sites in the saved-games result handler and in the authentication, player-data and sign-in continuation classes are cluttered with dead code. They fetch the default and main dispatchers into locals, and the default one is never used. They stash Unit.INSTANCE in a variable only to return it at the end. buildClient reads an owner that nothing uses. The result handler also tests the activity result against a bare -1 and needs a comment to explain it. I want these spots to read plainly, with no change in behaviour, so the launch logic and the result check are easy to follow and review.

At each launch site, the code reads Dispatchers.getDefault() into coDispatcher and Dispatchers.getMain() into mainDispatcher. It then builds the scope from mainDispatcher plus the error scope or failure reporter. coDispatcher is never read. I can drop both locals and inline Dispatchers.getMain().plus(...) straight into CoroutineScopeKt.CoroutineScope. The coroutine still runs on the main dispatcher with the same exception handler element, the same CoroutineStart.DEFAULT, and the same block arguments. The only thing that disappears is the extra getDefault() call, which is probably a plain accessor. Removing it also frees the CoroutineDispatcher and MainCoroutineDispatcher imports in every file that loses the locals.

In the Function1 implementations, a `unit` local is assigned at the top and returned at the bottom. Returning Unit.INSTANCE directly yields the same object. In SavedGamesResultHandler, the check `resultCode == -1` becomes `resultCode == Activity.RESULT_OK`. That is the same value, so the explanatory half of the comment can go, while the note that other codes or a null intent map to OperationCanceled stays. I still need to confirm that Activity is imported in that file. In buildClient, `owner` is read from the binding through a Holder cast and never used. Dropping it also drops that cast. If the binding were ever not a Holder, the old code would have thrown there. Other code in the handler already casts the binding to Holder, so that is probably never the case, but it deserves a quick check.

Tests should confirm that nothing has drifted. With RESULT_OK and an intent carrying the snapshot-metadata extra, the block should launch on the main dispatcher with the error scope attached, and pendingCallback should stay set. With RESULT_OK and the SNAPSHOT_NEW extra, the result should still be null. Any other result code, or a null intent, should still be reported as OperationCanceled. The invoke methods should still return Unit.INSTANCE.